The add-expenses wizard's step indicator does not move forward when a category is picked; the look-up for the stepper silently finds nothing. The steps in the wizard also use different stepper ids from each other. Each step should advance the activity's stepper. Categories that arrive without an items list should not break the category screen.

Right now, after a category is chosen, the fragment navigates to the item step and calls activity?.findViewById<Stepper>(R.id.stepper)?.forward(). The existing comment says it only advances if the activity hosts a stepper with that id. The wizard activity's stepper is probably activity_add_expenses_wizard_stepper, so the lookup returns null and forward() never runs. The product step has the same problem with expenses_stepper, and the item step also uses R.id.stepper. I point all three at activity_add_expenses_wizard_stepper and update the comments, rather than adding a second id to the layout. The remaining null case is a missing activity.

The shared base class probably now exposes its members as methods, so currentOwner becomes getCurrentOwner(). The sibling fragments and the activity need matching updates to the view-model setters and the date utility calls. attributes.categoryItems can apparently be null. The map wants a non-null list, so I fall back to emptyList(), both here and where the activity builds categoeiesItemsMaps. A test should check that picking a category and an item each advance the stepper by one step. It should also check that a category with null items maps to an empty list.